Many wrapper methods in MeFragmentManager use parameter names that don't describe what they carry. Several are called `token` or `paramsString` even though the data source expects a uid, a post id, a target uid or a type. The doc comments describe orderings that don't match the source either. Every argument is a String, so a caller who trusts these names can send values in the wrong slots and still compile. The wrappers' parameter names and comments should match what the underlying source expects, so callers can pass the right values. The same clean-up applies in the sibling manager classes.

Each method in MeFragmentManager is a thin pass-through. It calls SourceFactory.create() and hands its arguments to the method of the same name, in the same positions. The problem is only in the names. `silFollow` and `sharedCircle` take a leading `token`. `showPlayBackInfo`, `loadWatchList` and others take `token`. `del_post`, `getTopUserInfo` and `thumbUpLikeYouClick` take a generic `paramsString`. `untyingAccountNumber` and `bindingAccountNumber` call their first argument `phone`. These names most likely drifted away from what the source actually receives: a uid, a p_id, a touid, an openid, a type. The Javadoc drifted with them. `getattestationsubmit` is documented as token, card, name, captcha. `getAttentionLiveList` is said to take page before token. `untyingAccountNumber` is said to take phone, captcha, token, type.

Because each wrapper forwards positionally, renaming a parameter changes no runtime behaviour. Every value still lands in the same slot. I want the wrapper to read the same as the source signature: `silFollow(to_uid, type)`, `sharedCircle(p_id, touid)`, `topDynamic(dynamicid, type)`, `untyingAccountNumber(uid, type, openid, mobile)`. The comments then need to say the same thing. I could reorder arguments, or wrap related strings in small value types so a swap fails to compile. Either would ripple through every caller and change more than the naming problem calls for. Renaming keeps the calling convention stable and fixes the part that misleads people. In the doc comments I'm keeping the warnings that a mix-up still compiles.

`getattestationsubmit` needs the most care. Its old names put card in the second slot and name in the third. The new names say name second and card third, while the forwarding order stays the same. Callers who followed the old comment and passed card second would now disagree with the documented meaning. I need to check which order the source method really uses, and then check each caller of this wrapper. `del_post`, `getTopUserInfo` and `thumbUpLikeYouClick` still forward their single string verbatim. Their comment keeps that rule and now names the value. In `bindingAccountNumber` I leave the map serialization alone: a new Gson per call, one JSON string, and key order that follows HashMap iteration. I only rename uid and openid around it.

Some methods stay as they are. `getListCoupon` still takes `token`, and `starUser`, `unStarUsr`, `deletePlayBack` and `getAnchorInfo` already use fitting names. I'm not touching those on a guess. The comment on `untyingAccountNumber` now compares it with `bindingAccountNumber` by matching the uid, type and openid positions. The fourth argument differs: mobile in one, platform data in the other.

The same mismatch shows up in AnchorManager, LoginManager and GiftManager. Examples are `entryOfflineRoom(stars)`, `thirdLogin(purview, nickname, …)` and `sendGift(token, gift_id, gifts, room_no)`. Those need the same renames and comment corrections so the managers stay consistent. Callers across the app probably pass local variables whose names reflect the old labels. I'll look over them to make sure each value actually matches the slot it now claims to fill, especially where two adjacent strings trade meaning.

A test can't detect a rename. What it should lock in is positional forwarding. For each wrapper, the k-th argument must reach the source method as its k-th argument, and nothing gets dropped or reordered. That means substituting a recording fake for what SourceFactory.create() returns and calling each wrapper with distinct sentinel strings. `getattestationsubmit`, `untyingAccountNumber` and both `sendGift` overloads deserve explicit cases. For `bindingAccountNumber`, the test should also assert that the fourth forwarded argument is the JSON form of the supplied map.